If a student changes their college password elsewhere, the app keeps using the old stored password and never tells them. While the dashboard is open, the app should periodically notice that the college no longer accepts the stored password and send the student to the add-college screen to enter the new one.

Today, once a student is signed in, the stored college password is only checked at sign-in or when the student re-enters it, as the existing test does through StudentRepository and college.getPassword(). If the password changes on the college side, the dashboard probably keeps running with stale credentials, and requests fail quietly. I want the dashboard to re-check the stored password on a five-minute schedule on the main looper. When the college rejects it, the dashboard opens AddCollegeActivity with a CHANGE_PASSWORD boolean extra set to true, so that screen can ask only for the password. A looper-posted check fits Robolectric's controllable clock better than a background service would, and it stops when the dashboard goes away.

The test starts a SignedInStudent and changes the password on the fake server. It then advances the main looper by five minutes and checks that AddCollegeActivity is current and carries the extra. Further work needs a look: the repeating check in the dashboard, handling the extra in AddCollegeActivity, and probably server support for changePassword.